The series card adapter doesn't build against the project's real libraries. It extends a base class with an unclear short name and overrides a method called `a` instead of the list library's bind hook. It uses opaque references for the Glide thumbnail request and for the reactive chain that fills progress and unlock price. It imports `R` from an ad SDK rather than the app, and it imports `AppUtils2` from a package that has moved. I want the adapter to compile against the standard adapter, Glide and RxJava APIs, with binding behaving exactly as before: cover, placeholder, progress and price.

Today `SeriesAdapter` extends `c.a.a.a.a.d` and does all its binding in an override named `a(BaseViewHolder, Object)`. It casts the item to `SeriesResponse`, loads the cover through `GlideApp` with a placeholder, a corner transform, an error drawable and a thumbnail built by `c.h.a.c_2.j(getContext())`. It then wraps a `SeriesStatsSource` in `new u.a.w.e.b.c_2<>(...)`, chains `.v(u.a.z.a.b)` and `.p(u.a.s.a.a.a())`, and ends with `.t(consumer, u.a.w.b.a.e_3, u.a.w.b.a.c_4, u.a.w.b.a.d)`. None of these names match anything in the project's actual dependencies. The `R` import points at `com.ironsource.sdk.mediation`, and `AppUtils2` is imported from `app.utils`, while the sibling adapters now use `app.util`.

The class already imports `BaseViewHolder` from the chad adapter library, so the base class is clearly that library's `BaseQuickAdapter`, and the bind hook should be `convert`. The other adapters touched alongside this one make the same move: `BaseQuickAdapter` with `convert`, or `BaseDelegateMultiAdapter` for the multi-type one. I'll follow that mapping rather than invent an intermediate base class.

For the thumbnail, `Glide.with(getContext())` is the direct equivalent. For the reactive chain, the pieces read as create, subscribeOn, observeOn and subscribe. I'll write them as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SeriesProgressConsumer(this))`. The cache lookups in `SeriesStatsSource` stay off the main thread, and the view updates happen on it. The old call passed three extra handler arguments. Those are probably the library's default error, completion and subscription callbacks, so the single-argument `subscribe` should behave the same, but I want to confirm that. An error would then go to the global RxJava handler. The returned disposable was never kept before, and it still isn't.

The `R` import has to point at the app's own package, even though this file mostly uses literal resource ids. The ad SDK's `R` would be wrong wherever a symbolic id is used. `RoundedCornersTransform` stays imported from `app.decoration`; I should check that class still lives there, since the sibling adapter imports it from `app.widget`. There is a known hazard that doesn't change: if a holder is recycled before the async result arrives, the new item's views can get stale data. A test should bind a `SeriesResponse` and check three things: the cover request uses the expected placeholder and error drawables, progress and price are set on the main thread, and the module compiles with the corrected imports.